Our screen tests fetch each list by id and then check its rows. A list that is in the layout but hidden from the user, for example still behind a loading or empty view, passes anyway. The tests should fail when the list they check is not actually on screen.

Today `loadedList` in MoneyTest waits until R.id.rv exists and reports rows, then takes the view with a plain `findViewById`. It measures and lays it out to 1080 wide, up to 5000 high, before the rows are read. Nothing checks that the user can see the list. The rows come from the adapter, and since the test forces the layout itself, a RecyclerView left hidden would still yield child views and matching text.

I want one shared lookup in the test base that returns the view only if it is really shown, probably meaning it is attached and visible along with its parents, and that fails with a clear message otherwise. Adding a visibility assert next to each lookup would scatter the same check across many files. So I swap the lookup in `loadedList` and in the other list tests (MessagesTest, LivenessTest, OrdersBase, ChatTest and the rest) for the shared helper. The existing `waitUntil` guards stay, because the view may not exist yet. A test should pin down that a GONE list fails the lookup and a visible one is returned unchanged.